Shipments whose dimensions are entered in inches or millimetres show a wrong outer volume. Inch shipments come out far too large, and millimetre shipments are not converted at all. The converted outer volume should use the same unit for every length unit, since booking and shipment data depend on it.

In the shipment details screen, each entry's length unit decides which factor multiplies Outer_volume into Outer_volume_conv. For "IN" the factor is 0.0283168, which turns cubic feet into cubic metres. But Outer_volume is a product of inch dimensions, so it is in cubic inches, and the result is too large by a factor of 1728. For "MM" the factor is 1, which leaves cubic millimetres unconverted.

The right factors are 0.0254³ (about 1.6387064e-5) for cubic inches and 0.001³ (1e-9) for cubic millimetres. I could convert each dimension to metres before multiplying. Instead I keep the single per-unit multiplier the code already uses, so that only the two constants change. I still need to check that the CM and M branches also produce cubic metres. I also need to check whether later formatting rounds very small volumes to zero.

A test should pin down two cases: 1×1×1 in gives about 1.6387e-5, and 1000×1000×1000 mm gives 1.